In MainActivity, the field holding the effect thumbnail drawables is named `mStitch`. The name says nothing about what the array holds, and it makes the pairing with `allEffectArray` and the adapter harder to follow. Please give it a name that says it holds thumbnails, and keep the comments that refer to it accurate. Behaviour must not change.

`mStitch` is a public int array of thumbnail drawables (rain1t through rain5t). Its Javadoc already calls them thumbnails and says position i must match position i in `allEffectArray` and in `EffectsAdapter.unlocked`. The Javadoc on `allEffectArray` says its frame arrays follow "the same order as mStitch". The array is passed to `new EffectsAdapter(this, mStitch)` in the setup code. The name is unclear, and since the ordering rule between the two arrays is easy to break, the name should make the link plain.

I'll rename the field to `mThumbnails`. The nearby references change with it: the `EffectsAdapter` constructor call and the "same order as" comment on `allEffectArray`. Its values and order stay as they are. I'm not renaming the array to something that mentions rain, because the effects may grow beyond rain. The field is public, so I still need to search the project for other uses, for example in `EffectsAdapter` or other activities, and update any I find. No tests are needed beyond checking that the build compiles and the effect strip shows the same five thumbnails in the same order.